The image-URL helper on ApiClient is being renamed so it reads like the other getters. The friend dynamic feed adapter still calls it by its old name, buildImageUrl, in many places. Until every call site follows, the project is inconsistent and will not build against the renamed client. The adapter should call the helper by its new name everywhere it loads avatars, comment images, goods thumbnails and share icons. The URLs requested, the sizes passed and what appears on screen must all stay exactly as they are.

This adapter binds several kinds of feed rows: comment, like, new product, order and share. Each one loads one or more remote images through activity.resourceLoader.loadImage. The URL for each load comes from ApiClient.buildImageUrl, always in the three-argument form of activity, image path and one size. Avatars pass DisplayUtil.dip2px(activity, 50.0F). The first comment image passes commentHolder.container.getWidth(). Goods thumbnails in the like and new-product rows pass WeShopFriendDynamicView.getImageSize(dynamicView). The share icon passes dip2px of 70.

What drives the work is the rename of that helper to getImageUrl on ApiClient. Every caller has to move with it. That includes the other adapters that load images the same way, such as NewsListAdapter, MyOrderAdapter, CommentAdapter, ImageGridAdapter, GalleryAdapter2, ResultListAdapter and PhotoListAdapter, some of which use a four-argument form with width and height. In this file I only need the single-size variant. I still need to confirm that ApiClient exposes getImageUrl with that signature as well as the two-size one.

I prefer a straight rename at every call site over keeping buildImageUrl as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking the old one. The call sites here are uniform enough that a mechanical replacement carries little risk. I also want to update the comment above the goods thumbnails, which says the same size goes to buildImageUrl and loadImage. If that comment keeps the old name, it points readers at a method that no longer exists.

Behaviour must not move at all. The arguments to each URL call stay identical. The guards stay as they are: avatar null-or-empty checks, the images null checks, and the categories size checks before indexing 0, 1 and 2. The layout params that make thumbnails square also stay. Any quirks in those guards, such as comparing a list to an empty string or reading the container width before layout, are outside this rename and stay as they are. Touching them here would mix a behaviour change into a naming change.

Beyond this adapter, I'll search the whole project for any remaining buildImageUrl reference, including comments, so nothing is left calling the old name. The same round of changes also touches unrelated names in neighbouring adapters. Examples are the action-item accessor on the comment list view and the click listeners' constructor arguments. Those belong to their own files, and I'll leave this file's logic alone apart from the helper name.

For verification, the first gate is that the project compiles with no reference to the old name. Beyond that, a useful test builds feed items of each type with known avatar and image paths. It then checks that loadImage receives the same URL strings as before for the same sizes: the 50dp avatar, the container width for the comment image, getImageSize for each goods slot, and 70dp for the share icon. It should also check that an empty avatar still skips the load.